The class in `config` that holds the selected server environment's URLs and switches between environments is named `ViewFinder`. Nothing about that name says it holds server environment state, so callers across networking, keep-alive, web-link and settings code are hard to read. It should be renamed to `ServerEnvironment`, with no change in behaviour.

Today every consumer reaches the environment state through `ViewFinder`: `baseUrl`, `PRIMARY_URL`, `SECONDARY_URL`, `THIRD_URL`, `elleFenBaseUrl`, `selectedUrl`, `loginUrl()` and `applyEnvironment(env, context)`. In the keep-alive manager, if `baseUrl` or `PRIMARY_URL` is null, the code reads the stored "default_env" preference and applies it, falling back to 1003 when nothing is stored. I want that logic untouched. Only the class reference becomes `ServerEnvironment`, in the import and at each call.

I'm doing a straight rename instead of adding a wrapper or alias around the old name. Keeping both names would leave two ways to reach the same static state and keep the confusion going. That means every reference has to change at once: Java imports, Kotlin imports, and the KDoc in `ApiConfig`. Any leftover reference will probably fail to compile, which is the main safeguard. Reflection or string-based references would not fail that way, so those still need a search. No test should need new assertions, since behaviour stays the same.